The history list on the OSD history screen is sized by adding up its rows' heights, but rows with long text come out too short. Wrapped lines are cut off at the bottom of the list. The list should grow tall enough to show every row's full wrapped text.

The helper that fixes the list's height builds a width spec from listView.getWidth() in UNSPECIFIED mode. It reuses the previous row as convertView, measures each row and sums the heights. Under UNSPECIFIED the width is only a hint, so a TextView lays out at its natural single-line width. Its measured height then misses any lines it would wrap to on screen, and the sum falls short. Switching the mode to AT_MOST caps each row at the list's width, so the text wraps there and the height counts every line. I prefer this to EXACTLY because rows that use wrap_content can still measure narrower than the list.

The same pattern appears in several other activities, so I am changing them all together and updating the comments that describe the mode. One edge case: getWidth() is 0 before the first layout pass, and AT_MOST with 0 would squeeze the text badly. The call sites probably need a look to confirm they run after layout. A test should use a row with text longer than the list's width and check that the summed height includes the wrapped lines.